The search results adapter stores the icon size in a field called itemWidth. The value is really the icon's layout width and is used to size icon URLs. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds.

The adapter caches a single integer the first time a holder is created. It reads it from the icon view's layout params width, because the row has not been laid out yet. Every holder then passes that value as both width and height to DimensionUtils.getResizedUrl when it loads the icon. The Javadoc already says this is the icon width in pixels, but the field is called itemWidth. A reader would take that to mean the whole row or cell width. I rename it to iconWidth so the name matches the comment and how it is used.

I am not changing any behaviour. The null check still makes only the first holder record the width, and the square resize stays as it is. The related renames elsewhere, in BaseListAdapter, SeparatorItem and FeedLoader, are the same kind of naming cleanup. A test does not need new assertions. Existing icon-loading behaviour should pass unchanged, and the build should show that every use of the field was updated.